Cloud services such as the review list service extend an untyped CloudService base and take `Any?` input. They return loosely typed Singles (`Single<Any>`, `Single<*>`, `Single<out Result<T>>`), and some override `fetch` while others override `execute`. Callers have to cast and guess. Every cloud service should declare its request type and return `Single<Result<T>>` through one consistent entry point.

Today ReviewListCloudService extends the raw CloudService and overrides `execute(param: Any?)` returning `Single<Any>`. It casts param to `ListRequest?` and calls `service.getReviews` with path, page, limit and artisan id. It maps through the mapper and toResult, and turns errors into Result.Exception. The return type hides the `Result<T>` the chain actually produces. The sibling services differ as well: some override `fetch` and some `execute`, and they call `toResult` in different styles. Making CloudService generic over input and output types, `CloudService<ListRequest, T>`, lets the compiler check both sides. I'm not just tightening each override's return type, because that would still leave `Any?` input and the fetch/execute split.

The parameter becomes non-null ListRequest. The existing `as ListRequest?` cast and the null check after it are now redundant but harmless, so I'll leave them. The ReviewContract method is being renamed to `listReviews`, so the call changes with it. The contract itself and every caller of these services probably need a look. A test should pin down that a mapper failure still comes back as Result.Exception and that the arguments keep the order page, limit, artisan id.